Several spots in the code use clumsy or pointless constructs that static analysis flags. These include comparing a boolean to false, string concatenation that can be done as one literal, a null check on an expression that can never be null, and a convoluted Integer type test. I want these tidied so the code reads plainly and the warnings go away, with behaviour unchanged.

In TopicActivity, the menu slide animation picks its translationY target with `MenuVisibility == false ? … : 0`. Comparing a boolean to a literal is redundant. Writing `!MenuVisibility` gives exactly the same branch. The hidden offset stays the same expression: the screen height over the menu factor, cast to int, plus ActionBarHeight, minus both move-up offsets. The flag still flips right after the animation starts, so the toggling that the action bar click and the menu item rely on stays the same.

The same cleanup applies elsewhere. In TopicGridViewAdapter, "icon" + ".png" becomes one literal, which produces the same hashed path. In YF, the check on `Config.STORAGE_ROOT + "errorReports/" != null` is always true, because concatenation never yields null. The guard can therefore go, and writeErrorToFile is called unconditionally just as before. In nti, `o.getClass().equals(int.class)` can never match a boxed object. An instanceof Integer test covers both the null case and the non-Integer case and returns 0 for each. A test should check that nti(null), nti("x") and nti(5) return 0, 0 and 5, and that the menu still alternates between hidden and shown.